After the delegated items list reloads, for example after a pull-to-refresh, the filter chips can still show as selected from before while the list shows only "doing" items. The pull-to-refresh spinner can also keep spinning after the data has arrived. Both should reset properly so the screen reflects its real state.

In the load-completion handler of DelegatedFragment, I reset the sort to PRIORITY, call setFilterSelected(StateType.DOING) and run doFilterAndSort(false). Any filters the user picked earlier stay in selectedFilterTypes, and their views stay highlighted, so DOING is layered on stale state. The toggle counter, which probably tracks the filter UI mode, isn't reset either. Before selecting DOING, I'll set toggle back to 0, call setFilterSelection(type, false) for each entry in selectedFilterTypes, and then clear the set. I iterate first and clear afterward so I don't modify the collection while looping over it.

Nothing here stops the swipe-refresh indicators. Both mListViewContainer and mEmptyViewContainer can be refreshing, depending on which page of viewAnimator was visible, so I'll stop both whenever either is refreshing, next to where progressDialog is dismissed. A test should check that after a refresh only DOING is selected and neither container reports isRefreshing.